Lint and the IDE flag the explicit casts on findViewById calls in our custom views and activities as redundant. In HintEditText and the other tiles they add noise and warnings. The aim is to clean them out so the lookups read plainly, with the view types left exactly as they are.

HintEditText inflates view_hint_edittext and then fetches mEditText, mTvHint and mTvError with findViewById, casting each one to EditText or TextView. Now that findViewById is generic, the type is inferred from the field it is assigned to, so the casts add nothing and only trigger redundancy warnings. Removing them leaves the behaviour the same. If a view has the wrong type, assignment still throws a ClassCastException, and a missing id still gives null, exactly as before.

The same cleanup is needed wherever this pattern shows up: the tiles, ExtendedListView and its adapter, AppFeedbackView and the configure activities. One spot needs care. In a call like Arrays.asList, the casts are what decide the list's element type, so I have to check that inference still yields List<CryptoChartsTile> before I drop them. Where a cast is only there to call a View method, I can drop it along with any import that becomes unused. No new tests are needed beyond building and checking that the screens still inflate.